Vaccinations imported from the data warehouse are sometimes matched to the wrong dose. A Hepatite B dose recorded in the DW can end up under "Outros imunobiológicos" in the vaccination card instead of in its calendar row. A vaccine applied elsewhere may also fail to count as fulfilling a scheduled dose. This seems to happen whenever the DW's internal dose keys differ from the dose codes used everywhere else. DW doses should be recognised by their real dose code, so the card and the last-scheduled-vaccine lookup agree with local records. The current tests hide the problem because their keys happen to coincide.

The card and the scheduled-vaccine lookup combine local applications with DW facts from tb_fat_vacinacao_dose (via fatoDw). Each DW fact points to tb_dim_dose_imunobiologico through its surrogate co_seq_dim_dose_imunobiologico. As far as I can tell, the service treats that surrogate as the dose identity and compares it with the dose codes from the calendar and from local records. The test fixture inserts doses with surrogate keys 1, 2 and 3, which are also the codes the calendar expects, so the mistake never shows. In a real DW the sequence values are arbitrary. A DW "1ª dose" of Hepatite B then matches no calendar cell, and the card places it with the uncategorised vaccines.

The dimension has a business key, nu_identificador, and matching should use that. The fix is to read nu_identificador from tb_dim_dose_imunobiologico in the DW queries and compare it with the dose code on the local side, the same way the immunobiological is probably already resolved through tb_dim_imunobiologico.nu_identificador. I could match on no_dose_imunobiologico or no_apresentacao_dose instead, but names and abbreviations are display text and can vary. The identifier is the stable key. Carrying the surrogate through and translating it later would just repeat the same confusion. I still need to check every query in the service that touches the dose dimension. That includes the one behind loadUltimaVacinaAprazada, which decides whether a scheduled dose was later applied elsewhere. All of them must use the identifier. The identifier is stored as text, so the comparison needs care if the local side uses a numeric code.

For the tests, the fixture should give the dimension surrogate keys that differ from the identifiers, for example 21, 22 and 23 for identifiers '1', '2' and '3'. The fatoDw calls should then reference those surrogates, so any leftover use of the surrogate fails visibly. On the card, the DW Hepatite B dose must appear before the "Outros imunobiológicos" heading, meaning it sits in its calendar row. Rotavírus should still appear after that heading. In the scheduled-dose test, the DW fact that marks the scheduled vaccine as applied elsewhere should use surrogate 23 (identifier '3'). The lookup must still return null there, which proves the match goes through the identifier.

One edge case needs a look: a dimension row whose nu_identificador is missing or has no calendar counterpart. Such a dose should probably fall into "Outros imunobiológicos" rather than break the card.